The "PROP_BSC_BSTCMP" action does nothing useful in the main application. It has no dialog behind it and falls through to the default handling, so users cannot open the account statement comparison view. Separately, asking the application for its data migration configuration throws an exception instead of returning quietly. Both should just work.

Right now openDialog in MainApplication ends with "PROP_BYT_BYRTLS" and hands anything else to super.openDialog. So "PROP_BSC_BSTCMP" never gets its own view. I'll add a branch for it that builds an AccountSummaryPanel with the properties and this frame, then stores it under the same key, the same way the totals dialog is handled. For that, AccountSummaryPanel needs a constructor taking the settings and a Frame. It passes a null third argument and the "bank.9" title and header strings to ComparisonDialog. Its initPanel becomes loadData, and it builds a StatementComparisonData model. createDataConfig currently throws a RuntimeException, and I'll make it return null. Callers probably need checking to confirm they can cope with null.

The main edge case is that loadData reads the selected account from the "PROP_AP_AP" AccountPanel. If that panel is missing or nothing is selected, it will fail, at getDisplayName or at the lookup itself. A test should confirm that opening "PROP_BSC_BSTCMP" with a selected account registers the panel and labels it with that account's display name. It should also confirm that createDataConfig returns null without throwing.